When an agent connectivity test times out, the waiting caller is not woken with the timeout details; it only gets the default answer once its own wait ends. Storing the dialogue that holds the listener also fails because its lock cannot be written. Both should work.

Right now the listener has a success callback that stores the status message and calls notifyAll on the shared lock, which runConnectivityTest waits on. There is no handler here that reports a timeout, so the caller sits out its full wait and gets the default response, never the timeout results. The interface probably gains a timeout callback as well, and that needs checking. I'm mirroring handleSuccess: set response to the results, then notify inside synchronized on the same lock. That keeps one signalling path rather than a separate flag or a second monitor for the caller to watch.

The listener is Serializable and is stored along with its dialogue, but a plain Object field is not serializable, so writing it fails. Marking lock transient fixes that, because only the in-memory instance has a waiter. A restored copy will have a null lock, so whether callbacks can reach a restored listener still needs a look. Tests should check that a timeout wakes the waiter early with the timeout text, and that the dialogue can be serialized.